The Android client has several misspelled or confusing identifiers that make it hard to read and search. The activity's static accessor is spelled "getInstace", and several classes call it. Two fields in the activity, `isinit` and `isInit`, differ only by case but track different things: SDK initialisation versus page initialisation. Parameter names like "mesthod", "mag" and "erroosubcode" are typos. Please fix these names so the code reads correctly and the two init flags can't be confused. Behaviour must stay exactly the same.

The activity keeps two boolean fields whose names differ only in case. `isinit` is set to true in `onAuthSuccess`. It is then read in the logout path and in the login-dialog path to choose between `loginSDK()` and running `initSDKGame()` from scratch. `isInit` means the page has been set up. Mixing them up would silently send a logout down the wrong branch. I will rename the SDK flag to `isSdkInit` and leave `isInit` alone, since its comment already says what it is. The static accessor `getInstace()` is misspelled. It is used inside the activity's login callback, and the JS bridge calls it for pay, init and role-info upload. I will rename it to `getInstance()`.

This is a public static method, so I have to update every call site in the same step or the build breaks. I know of the ones in the JS interface class, but I still need to search the whole project for any other callers. The comment next to `instance=this` names the accessor, so it has to change with it. The other typos are local parameter names and carry no risk: `mesthod` in both `callJs` overloads, `mag` in the SDK init and logout listeners, and `erroosubcode`. The "code;;mag" comment should read "code;;msg" to match. I will deliberately leave `authWechatRestlt` and `logoutFaild` as they are. They are probably declared by the SDK interface or a callback class, so renaming them here would break overriding or calls.

Nothing should change at runtime. The strings passed to the page, the "code;;msg" format and the -1 failure code all stay the same. The main check is that the project compiles with no leftover references to the old accessor name. Beyond that, a test could confirm that `getInstance()` returns the activity once `instance` is set, and that logout after a successful SDK auth still calls `loginSDK()` rather than re-initialising.